The blind-box goods page for a single category no longer builds against the current tempcore library and Android fragment API. It still imports the paged loader and image loader from their old packages and returns the old request type from the loader. It calls image and price helpers under names that no longer exist, and it uses short unclear fragment accessors instead of the standard ones. The page should compile again and keep its behaviour: the category id, the rows with their horizontal goods strips, and opening the box screen on tap. It should match the sibling screens being moved over alongside it.

Right now PagerHomeGoods reads its category from i(), builds adapters with d() as the context, formats prices through a(...), and launches BlindActivity through a(intent). These short names are unclear. The rest of the codebase is moving to the plain framework calls: OrderFragment now uses getArguments(), getString() and onDestroy(). Here I'll use getArguments(), getActivity(), getString() and startActivity(). The logic stays as it is. catId still defaults to 1 when the key is missing and stays 0 when there are no arguments. The intent still carries "type", "id" and "no", with "no" taken from the size of the goods list.

The library imports are the real cause of the break. PagedLoader now lives under com.lf.tempcore.network.loader and ImageLoader under com.lf.tempcore.image, the same paths HomFragment, OrderFragment and SearchResultActivity are switching to. The loader's createRequest no longer returns the ApiRequest type from the network package. It returns an rx Observable, so the anonymous PagedLoader subclass has to declare Observable<GoodsListBean>. I still need to check that the ApiService method this calls with page + 1 really returns an Observable of GoodsListBean. If it doesn't, the call site won't type-check even with the new signature.

The image helper is now loadRoundImage, and the other screens use that spelling too. I'll rename both calls, the outer row logo and the inner strip's goods logo, and leave the radius of 8 as it is. The price text changes from StringUtils.formatFloat to formatPrice, which OrderFragment uses as well. I'm assuming formatPrice takes the same numeric input as getGoodsPrice(). I should check how it rounds, because the price shown in each row could change slightly.

The DataCallback overrides also change. Today onSuccess appends with addData and onCache replaces with setData. I'm swapping the method names, so onSuccess will replace and onCache will append. I need to confirm this against how the new PagedLoader calls the two callbacks on refresh and on the next page. If onSuccess fires for every page, the adapter would show only the latest page and lose earlier ones, and cached data would be appended to whatever is already in the list. Before settling this I'll look at how the sibling fragments handle the same split. Either way, both paths still assume getData() is never null, because the response code isn't checked here.

A simpler way would be to leave the old names in place through wrapper methods or an adapter layer in a base class. But other screens are being changed to call the library directly, and keeping a second naming scheme for one fragment would just leave it as the odd one out. So I'll rename at the call sites. The inner per-row adapter still shadows the outer goodsAdapter field, and it is still rebuilt on every bind so recycled rows show the right goods. I'm only changing its context argument and its image call.

Testing should cover a few things. catId should be 1 when the arguments lack the key and 0 when there are no arguments. Clicking a row should start BlindActivity with the expected "type", "id" and "no" extras. The price string should come out as expected for a known value. Most important is a paging test: refresh, then load a second page, and check whether the adapter ends up with both pages or only the last one. That shows directly whether the onSuccess/onCache assignment matches what the loader does.